The check-in screen is opened through a fragment factory whose name, hideLoading, does not describe creating a new screen, so it should be built the normal way. The rooms list and the chat empty state also appear with the default transition. They should slide in instead, so these screens feel consistent.

In MainNavigator, showCheckIn adds the fragment returned by MainCheckInFragment.hideLoading(). It is unclear why a method with that name serves as the constructor, and it probably does not give a plain fresh instance. Every other show method here builds its fragment with newInstance, so I'll use MainCheckInFragment.newInstance(). I still need to check that this factory exists and sets up the same state.

showRooms and the CHAT branch of showEmpty both call replaceFragmentAnimated with the flag true and applyDefaultTransition. I'll pass applySlideAnimation in both places and keep the flag and the replace behaviour. The comment on showRooms still says "default transition", so it needs a look. Non-CHAT empty states keep using addFragment. A test should check that showCheckIn adds a MainCheckInFragment. It should also check that showRooms and showEmpty(CHAT) replace the screen with the slide animation, while other notification types still add the fragment.